If a user rotates the device, or the landing screen is otherwise recreated, while a sign-up request is still in flight, the reply arrives for a fragment that has left its activity. Sign-up then fails instead of taking the user to the main screen. A reply that arrives after the screen was recreated should still save the account and open the main screen.

When the sign-up reply comes back, the success path saves the user and city data on a worker runnable. It then calls getActivity().runOnUiThread and casts getActivity() to LandingPageActivity to call openMainScreen. If the activity was recreated in the meantime, this fragment instance is detached, so getActivity() probably returns null. The handler then crashes and the main screen never opens. I'll keep a LandingPageActivity reference captured in onAttach, next to fragmentInteractionListener, and use it for both the UI-thread hop and openMainScreen. Checking isAdded() and skipping would just drop a successful sign-up.

The old activity is finishing, so whether openMainScreen on it still starts MainActivity needs care. The test should confirm it does. SignInFragment has the same pattern, including its password-recovery dialogs, and needs the same treatment. The test should fill the sign-up form, recreate the landing activity, and assert that MainActivity is the next started activity and that firstName was stored. It should do the same for sign-in.